Screens that open the tags activity choose which fragment to show by putting a bare integer under "fragment_type" in the bundle: 3, 1, 2, 10, 11 on the home notice board, and 4 through 9 in the attachment upload limits. Nobody can tell what these numbers mean without tracing the activity, and a typo quietly opens the wrong screen. Callers should name the screen they mean, and every existing navigation and video-limit decision must behave exactly as it does today.

Today the notice board row maps the message tag type to a fragment: tag types 1, 4, 5 and 6 send 3, tag type 2 sends 1, and tag type 3 sends 2. Any other tag type sends no fragment_type at all. The two "More" handlers send 11 and 10. In the upload fragment, Utils.mFragmentType values 5 and 8 get a video limit of 5, and 6, 9, 4 and 7 get a limit of 2. From context these read as album detail, announcement detail, homework detail, the Fliplearn wall, the notice board, and create and edit for albums, announcements and homework. Nothing in the code says so, which is the problem.

I want named int constants on TagsCommonActivity, since that is the activity that reads the key. Then callers write TagsCommonActivity.TYPE_ALBUM_DETAIL, TYPE_NOTICEBOARD, TYPE_CREATE_ALBUM and so on, and there is one place to look. An enum or IntDef would be stricter. But the value still travels through a Bundle and Utils.mFragmentType as a plain int, so plain constants keep the wire format as it is and touch the fewest lines. UploadAttachmentFragment needs an import of TagsCommonActivity.

Each constant must keep exactly the number it replaces, or navigation shifts without any error. I still need to check that the activity's own switch and any other senders of fragment_type use the same constants. The default branch with no fragment_type must stay as it is. The nearby comments still quote the raw numbers, so they probably want rewording. A test should pin each constant's value, and it should check that tag types 1 through 6 and the two "More" clicks put the expected value in the bundle.